The home screen's data binding class does not build against the libraries and view model the app actually uses. It calls binding and slider methods that have no clear meaning, such as `x`, `c` and `f`, and it reaches into the slider's internal fields. It references listener, adapter and slider-view classes that no longer exist, and reads view-model fields under stale names. It also leaves out the abstract methods that the data binding base class requires. I want the home binding to compile and to bind the home view model correctly, including the image slider, so that the home screen renders and responds to taps again.

Right now the home binding's `executeBindings` reads the view model through fields that no longer match it: `thumbTwoVisible`, `countText`, `sliderImages`, `slideLayoutVisible` and a plain `avatarUrl` field. It builds click listeners from `HomeClickListener` and uses `INSTANCE` constants on `ActionKind`, `ToolbarClickListener`, `ClickListener` and `NavigationClickListener`. For text it goes through `TextBindingAdapter`. The constructor calls `ViewDataBinding.x(...)`, which the real data binding runtime does not provide. The slider code is worse. It clears the layout with `c()`, writes `url`, `imageRes` and `scaleType` straight into a `SlideView`, and checks the indicator's `i`/`h` fields before it sets colours on `u`/`v` and calls `f()`. It also pushes slides into `layout.f`, an adapter, by hand and then calls `notifyDataSetChanged`.

The root cause is that this class is written against APIs that don't exist under those names. It needs to target the public surface of androidx data binding and the daimajia slider library. The view model now exposes `hasQuery`, `quantity`, `bookings`, `visible` and a `prefs` helper that provides `getAvatarUrl()`. The listener class is `MenuClickListener`, and the singleton actions have names such as `ACTION_OPEN_NOTIFY`, `EVENT_TYPE_LIST`, `ACTION_EVENTS` and `EVENT_LIST`. I'll rename all of these in place. I'll keep the integer indices passed to `MenuClickListener` exactly as they are, so each view still dispatches the same action.

For the slider, I could keep mirroring the library's internals with correctly named fields. That would still couple the binding to private state, though, and would duplicate the library's own guard against setting both a URL and a resource. Instead I'll use the library's public calls: `removeAllSliders()`, a `DefaultSliderView` typed as `BaseSliderView` with `image(...)` and `setScaleType(CenterCrop)`, `setDefaultIndicatorColor(white, white)`, and `addSlider(...)`. The hand-written `IllegalStateException` checks go away. A fresh slider view only ever gets one `image` call here, so the library presumably handles any misuse itself. One behavioural difference is worth noting. The old code set the indicator colours only when those internal fields were 0, but the new call sets them on every iteration. That should be harmless because both colours are the same constant. Text binding moves to androidx's `TextViewBindingAdapter`, and the constructor uses `mapBindings(bindingComponent, view, 35, null, viewIdMap)`.

The edge cases should keep their current behaviour. A null view model still leaves every listener, the title and the slider list null, and the visibility flags false. The title is still hidden when the count is null, "0" or empty. When the list is null or empty, a single placeholder slide using resource 2131230901 is added and the indicator stays `Invisible`. When images are present, each URL is still prefixed through `HtmlUtils.concat`, and the indicator is switched to `Visible` after the loop.

The class is also missing `invalidateAll` and `setVariable`. I'll add `invalidateAll` to set `dirtyFlags` to 8 and request a rebind. I'll add `setVariable` to accept id 18 as the `HomeViewModel` through `setViewModel` and return false for any other id. That follows the same pattern I'm applying to the other bindings, such as the header, verify and circle-avatar ones. Those need the same `mapBindings` and `TextViewBindingAdapter` switch and their own view-model field renames. I still need to check that no other caller relies on the removed slider classes.

A test should bind a `HomeViewModel` and check several things. With an empty `bookings` list, exactly one slide is added and the indicator is hidden. With N image names, N slides appear and the indicator is visible. The title is hidden for "0" and shown for a real count, and `hasQuery` and `visible` drive their views' visibility. It should also check that `setVariable(18, vm)` returns true and that any other id returns false.